The cart tests stop at picking and deleting rows. Nothing checks what happens when a user buys the selected goods. That leaves the path that actually places orders untested: the confirm screen's total and address, the per-shop memo, and the orders the server ends up holding. We want a test that walks from a cart with two shops through confirmation to the pay screen. It should show that one to-pay order is made per shop with the right amounts, freight, memo and address, and that the cart is emptied afterwards. A checkout regression should fail a test rather than reach users.

The test class already has a helper, openCartWithTwoShops, and a size helper that counts rows in the fake server's store. Today the tests only cover selecting and deleting, where the delete dialog's btnOk empties "cart". The buy path goes through btnBuyOrDel into OrderConfirmActivity and on to OrderPayNewActivity, and no test covers it. I want one flow that drives that path and then inspects the stored orders.

I'll put the UI steps in a private helper, confirmOrders, that returns the pay intent. Other checkout tests can then reuse it, and the test itself can stay focused on data. The helper does the following. It selects all rows with chkSelAll and presses buy. It starts the confirm activity from AppStartTest.nextStarted. It waits until tvSumMoney shows ￥152.90, which is two items at 59.00 plus 29.90 plus 5.00 freight for the apples' shop. It checks that the address name, the region line and 快递 appear among the screen's texts. It types 请尽快发货 into edtComment on the first child of layCompanyList and presses btnOrderOk. It waits for a started activity and asserts that activity is OrderPayNewActivity. Loading is asynchronous, so I use Ui.waitFor throughout and avoid plain reads.

The test then pins down the server side. The "orders" table has exactly two rows. The first row belongs to shop 201, with amount 118.00, the memo, state "1" (probably meaning to-pay), nums 2 on its product and the address name 张三. The second row has amount 34.90 and freight 5.00, so freight counts toward that shop's amount. "cart" is empty. The intent's orderList holds two entries. The assertions rely on the order in which rows are stored, matching the shop order in layCompanyList. If the server could reorder rows this would be fragile, and that still needs a look.